The start command launches the app in Robolectric, but no permission the app asks for counts as allowed. Screens that check a permission probably take the "denied" path or stop to ask, which a real user who allowed them would not see. The run should behave as if the user has allowed every permission the manifest requests, and should print which permissions those are.

Right now AppStart sets up the output folder, gets the launch intent from the package manager and drives the screens, but it never touches permissions. Under Robolectric the application shadow probably treats every permission as not granted unless it is granted explicitly, so any screen that checks one will show the path a user who said no would see. I want the run to mirror a user who has already allowed everything. The grant has to happen before the launcher Activity is built, because an Activity may check a permission in its first lifecycle calls.

I won't hard-code a list of permission names, since it would drift from the manifest. Instead I ask the package manager for the app's own package info with PackageManager.GET_PERMISSIONS and pass its requestedPermissions to shadowOf(application).grantPermissions. That way the manifest stays the only place the list is defined. I print the list with String.join so the output shows exactly what was treated as allowed. The class comment needs one more sentence saying the manifest's permissions count as allowed. A check should confirm that the printed line names the manifest's permissions and that a screen calling checkSelfPermission on one of them gets PERMISSION_GRANTED during the run.